When the server answers a pack-add request with an HTTP error status, the add-pack screen hangs with the loading dialog stuck open. The same happens when the reply is not valid JSON or lacks an "errorMessage" key. The user can't get past the spinner. Error replies and malformed replies should close the loader instead of freezing the screen.

In AddPack's onResponse I read response.body().bytes() without checking anything first. On an HTTP error code body() is null, so a NullPointerException escapes the IOException catch and the loader never closes. Beyond that, the JSON block calls getString("errorMessage") unconditionally. Its JSONException catch only prints the stack trace. So an empty, malformed or key-less reply also leaves loader.dialog on screen.

I'll guard the read with response.isSuccessful() and fall back to an empty string. Then new JSONObject("") throws JSONException, and I'll make that catch dismiss the loader. This gives one exit path for error statuses, bad JSON and a missing key. I prefer it to adding a separate null check with its own dismiss. The same isSuccessful guard goes into the other Retrofit callbacks (RechargeHistoryCallback, TransferRequest, BalanceCallback, BalanceLoader), and the stale comments get updated. A test should pin that a 4xx/5xx reply and a reply without "errorMessage" each dismiss the loader. A well-formed success reply should still follow the status branch.